The chat room's side-effect handlers now react to actions the shared chat room action type does not declare: opening gift, picture, video or audio, clearing the input, and opening the AI twin's room. So the code does not build. All of these actions, plus the keyboard, scroll, message/media-sent and AI twin notice ones, need to be declared.

ChatRoomAction is a sealed class, and today it ends with placeholder-like objects such as JulietAction and LimaAction. The side-effect collectors match on names it does not declare: OpenGift, OpenAudio, OpenPicture, OpenVideo, ClearInputMessage and OpenMisaToChatRoom. One launcher also checks ClearInputMessage with `is`, where it used to check ClearInputText. I will add these as plain objects. None of them needs a payload. The OpenMisaToChatRoom handler reads the destination cid from the current state snapshot when the effect arrives, rather than taking it from the effect, so a data class would carry a value nobody uses. An object also works with both the bare match and the `is` match the collectors use.

I am also declaring HideKeyboard, ShowKeyboard, ScrollToBottom, MessageSent, MediaSent and ShowMisaToNoticeDisableDialog, so the view model can emit them. The old names, such as OpenSendGift, OpenPhotoGallery and ClearInputText, may still be used elsewhere and need a look. The launcher falls through for effects it does not handle, so the new cases should not break its `when`, but any exhaustive `when` over this class needs checking. A test should confirm that each input-panel action reaches the matching fragment forward call.